The book screen tests in BookScreensTest build a fresh ComponentActivity for each test and never tear it down. Each test's composition, and its ComposeView, stays attached after the test ends, so state can carry into later tests. Each test should clean up its activity when it finishes, so every screen test starts from a clean slate.

Right now `compose` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller that drives its lifecycle is thrown away, so nothing ever moves the activity past the resumed state. The ComposeView set as its content view stays attached, and its composition never leaves. That matters because the catalogue is indexed off the main thread, and a composition that is still alive probably keeps reacting to app-level state on the shared ShelfApp. That could make later tests flaky or order-dependent.

The fix is to hold on to the ActivityController in a nullable field and destroy it in an `@After` method. Destroying the activity detaches the view, and detaching ends the composition. I keep the controller rather than calling `activity.finish()`, because in Robolectric finishing alone does not run the lifecycle callbacks. The controller's `destroy()` actually drives onDestroy. The field is nullable so a test that fails before `compose` runs does not throw in teardown. The `lateinit activity` stays as it is and is assigned from `controller!!.get()`. I don't expect other files to need changes. The existing tests act as the check: they should still pass, and they should no longer leak compositions between runs.